The ad worker subclasses each use a different name for the same base-class hooks. They differ on how they record the ECPM, how they store bidding extra info, how they report a load failure, and how they send win or loss feedback. This adapter's names no longer match the shared base class that the other workers now follow. The native unified adapter should use the same names so it compiles and behaves consistently.

This adapter extends BaseAdWorker2. After loading it calls setEcpmInfo, then setExtraInfo with the ad's extra info. In onNoAD it calls recordLoadError("", 0, 3). It overrides sendLoss(winSourceId, elrMaxPrice) and sendWin() to report bidding results. Across the other workers the same operations are now named saveExtraInfo, reportLoadFail, notifyLoss and notifyWin. That includes the GDT interstitial, the reward video worker and the Tencent native worker, which all had their own variants: setBiddingExtraInfo, setOriginPlatformInfo, reportAdStat, setBiddingResp, reportResult, reportLoss/reportWin. So the base class probably settles on these names, and this file has to follow. Otherwise the @Override annotations on sendLoss and sendWin stop compiling.

I only rename here. The bodies of the loss and win methods stay as they are, and setEcpmInfo is already correct. The @Override annotations matter because they make any remaining mismatch a compile error rather than a dead method. Other subclasses and callers still need a look for the old names. A test should check two things. A bidding win and a loss on this adapter should reach notifyWin and notifyLoss with the winner id and price passed through. A no-ad callback should trigger the load-fail report and then loadNext.